The commodity fragment no longer compiles against the current view models and tab handling. The LiveData it observes for the instrument state, the error facts and the units row now hand out values whose types the fragment does not accept. The units row still goes through a presenter lookup that no longer resolves. The currency choice in setLoading still reads a tab API that is gone. The screen should build again and behave as before: show the instrument, the facts and a single units row, and load quotes in EUR, USD or CHF for the selected tab.

In observeData the fragment passes the value from commodityViewModel.state straight into updateInstrument. It passes the error value straight into CommodityFactsAction and the news value straight into CommonViewType.Units. Those LiveData types probably no longer match what the receivers expect, so each handoff fails to compile. Inside the news block the old code also calls a bare getPresenter(), even though it already holds presenter from adapter.getPresenter(). setLoading chooses the currency code from currencyTabs.getTabPosition(), which no longer fits how tab selection is tracked here.

I want the smallest fix that keeps current behaviour, so I cast at each consumption point. The state becomes Instrument? and the error becomes List<*>. The news value becomes List<FactWrapper>, which means importing FactWrapper. The cast to List<FactWrapper> is unchecked, so I suppress UNCHECKED_CAST on observeData alone, not on the whole class. In the units block I use the local presenter for addItem as well. That way the existence check, the removal of an old Units row and the insert all go to the same object. The currency mapping stays as it is: 0, 1 and 2 map to EUR, USD and CHF, and anything else yields an empty code. Only the source of the position changes, to tabsClickedAction.tabPosition. I still need to confirm that this property is kept current when the user taps a tab.

Typing the view model outputs properly would remove the casts, but that means changes outside this file. The casts carry a risk: if the view models emit something else, the fragment fails with a ClassCastException at runtime. A test should emit a units list twice and check that exactly one Units row remains. It should also check that tab positions 0 to 2 pick the matching currency code.